When the GaoYang SDK's newer login method can't be found, called or reached through reflection, the exception is only printed. The game gets no login callback and may wait forever. Such failures should be reported to the caller as login failures, the way other login errors are.

Right now the login path in SdkImplGaoYang looks up the SDK's newer login method by reflection and invokes it. It catches NoSuchMethodException, InvocationTargetException and IllegalAccessException separately, and each catch only calls printStackTrace. If the SDK version lacks that method, or the call throws, the poly listener hears nothing. The game side never learns that login ended. The same silent-failure pattern is being fixed across the other channel implementations, which now report CallBack_PayFail or CallBack_LoginFail through mPolyListener.onSuccess.

I'll keep the three separate catch blocks and have each one call mPolyListener.onSuccess with CallbackCode.CallBack_LoginFail and e.getMessage(). Doing it per block, rather than after the try, means the success path is untouched. That needs the CallbackCode import. One edge case: for InvocationTargetException, getMessage() is often null because the real cause is wrapped inside it. Passing it through as-is is still acceptable, but I should probably check how callers handle a null message.

A test should stub in an SDK without the new method and assert that exactly one LoginFail callback arrives. A second test should make the invoked method throw and check the same thing.